The banner setup in FragmentTables carries some clutter. There is a redundant cast of an already-String URL, and a raw Class variable that is used only to pass Bitmap.class to the ajax call. The code should be tidied so the banner loading reads plainly, with no change in behaviour.

Right now the header banner code builds the media URL into the String s, then calls aq.id(banner).image((String) s). That cast does nothing, because s is already a String. It then declares a raw Class c = Bitmap.class, and its only use is the later aq.ajax(s, c, 0L, cb) call. The raw type hides the fact that the ajax request is typed to a Bitmap, and it adds a local that serves no purpose.

I'll drop the cast and pass Bitmap.class straight into the ajax call. The behaviour should stay the same: the same URL, the same bitmap type, the same 0L expire argument and the same callback cb. I'm leaving alone the lookup of textView1 through getActivity(), which the comment already flags, since this is only a cleanup. Nothing outside this method should need to change for it. A check that the banner image still loads and the sponsored callback still fires would be enough.